The terminal payment test only covers the bank apps that answer through an activity result: UnionPay, RCC, CCB, PSBC and CEB. The ICBC terminal and the Bright (Wizarpos payment router) terminal are bound services. They hand their answer straight to the caller's callback, and none of the test's terminals is one of them. PosTransHelper now routes to the Bright service right after ICBC, so both service paths need coverage. Pay, query where offered, and refund on each should be shown reaching the caller on a device that has only that app installed.

The test walks a table of terminals. Each row is a ComponentName, the pay type that terminal uses for a bank card, and whether it answers a query. For each row the test installs a package with one exported activity, builds a Host activity, and drives pay, query and refund through the caller. runTerminal then takes the next started-for-result intent, asserts it is not null, builds the named stub activity, and feeds its result code and intent back with receiveResult. That only fits terminals reached with an Intent.

ICBC and Bright are different. PosTransHelper checks ICBCTransHelper.isSupport first and BrightPosTransHelper.isSupport second, ahead of UnionPay. Both helpers take the callBack directly and talk to a service, so nothing is started for result. If I just add their rows, runTerminal's assertNotNull fails, and the bind never connects under Robolectric because no service is registered for the intent.

I extend the table with an optional fourth element: the action the helper binds with. For ICBC that is "com.icbc.smartpos.transservice.TransService". For Bright it is "com.wizarpos.paymentrouter.aidl.IWizarPayment", with the component com.wizarpos.paymentrouter.PaymentRouterService. Their pay types are 32 and 42, and neither answers a query. install takes that action as a nullable parameter. When the action is present, install does three things:
- it instantiates the stub service class named by the component by reflection,
- it calls onBind with an Intent carrying that action and the package,
- it registers the resulting binder through ShadowApplication.setComponentNameAndServiceForBindServiceForIntent.

A reflection failure becomes an AssertionError so the test fails loudly. I still install the package with its activity entry, which I expect is enough for isSupport, though that method is worth a check. I could write a dedicated service test, but keeping every terminal in one table keeps the assertions identical across all of them.

The intent I register has to equal the one the helpers build, including setPackage. Robolectric matches bind intents by equality, so if a helper sets a component as well, the lookup misses and onServiceConnected never fires. I need to look at both helpers to confirm they use exactly action plus package. Rows without a fourth element must keep passing null, so the length check stays `terminal.length > 3`.

runTerminal changes in two ways. First it idles the main looper, because the service connection and the callback are posted there, and without idling the caller never sees the answer. Second, a missing started activity is no longer an error: it means a service answered on its own. This relaxes the check for the intent terminals too. They are still covered, because the caller's recorded result is asserted afterwards, so a terminal that silently started nothing would still fail on the missing answer. I should confirm those later assertions really catch that. The class comment gains ICBC and Bright in its list.

The test should pin down three things. On each service terminal, a pay reaches the caller through callBack with the right pay type. A refund reaches it with the trans number. No query is attempted on ICBC or Bright. The stub services in stubs/ must exist under exactly those class names for Class.forName to find them.